When a network reply arrives after the user has left a screen, the early detached-fragment check returns before the loading dialog is closed. The spinner then stays on top of whatever screen the user is on now and blocks it. The loading dialog should always close when a request finishes, whether or not the fragment is still attached.

In this fragment, three Retrofit `onResponse` callbacks start with `if (!isAdded()) return;` and only call `Common.dialogDismiss()` after that check. The guard exists so `getString`, `getActivity()` and view updates don't run on a detached fragment. The side effect is that a reply arriving after detach skips the dismiss, and the dialog shown for the request is never closed. Other fragments, such as ProfileFragment, DoneOrderFragment and HomeFragment, have the same ordering and get the same fix.

My fix is to call `Common.dialogDismiss()` first and keep the `isAdded()` guard right after it. Dismissing probably doesn't depend on this fragment's host, since other handlers in the project call it without any guard, but I still need to check how `Common` holds the dialog. A test should cover a response that arrives after the fragment detaches. It should confirm that the dialog is dismissed and that no later UI code runs.